Several click listeners and helpers use names that don't match what the values are. The torrent label passed to the external link handler is called "query", and single films are called "movies" or "recommendation". Rename them to describe the values so the code reads correctly. Behaviour must stay exactly the same.

In ExternalLinkClickListener the third constructor argument is stored as `query`. It is passed into MoviePresenter.buildInfo and used as a fallback in the "title" extra as "Name / query". The comment on buildInfo already calls it the torrent's label, so the value is a display label and not a search query. That mismatch is misleading. I'm renaming the field, the constructor parameter and the inline comment to `label`, and I'm renaming buildInfo's parameter to match. The same cleanup applies elsewhere. MovieClickListener and MovieLongClickListener hold one film in a field named `movies`. In UpdateRecommendationsService, `createDetailsIntent` takes `recommendation`, uses a snake_case local `torrent_first`, and its fetch lambda names the list `recsVideo`.

Each of these is a pure rename. Extras keys ("info", "title", "poster", "id"), preference keys and string formats stay identical. The fields are public, so callers that read `query` or `movies` directly may break. That needs a project-wide search before this goes in. Existing tests should pass unchanged. Ideally one test pins the "Name / label" title in both the JSON path and the fallback path.